Starting an OMSDK session for a VAST linear creative that has no skipoffset attribute crashes, because the skip offset is read unconditionally. Non-skippable video ads are common, so the session should start normally and treat such ads as having no skip offset.

When VideoOmsdkSessionImpl starts a session, it passes the linear creative's duration and skip offset into the event setup by calling intValue() on both. The skipoffset field is probably null when the VAST Linear element has no skipoffset attribute, so a plain non-skippable ad throws a NullPointerException right there, and adSession.start() is never reached. The narrowest fix is to guard that single read and pass 0 when skipoffset is null. I am not changing the parser to fill in a default, because other code may depend on null meaning "not skippable". Duration gets no such guard, since a linear creative is expected to carry a Duration element.

For coverage, the vast() helper in VideoOmsdkSessionInitializerTest currently builds its Linear element with skipoffset="00:00:05". That means every existing test only covers the skippable case. I will drop the attribute so the shared fixture produces a non-skippable ad. The initializer tests then exercise the null path and check that the session gets created and started without throwing.